Several store tests copy the same seven lines to switch on GPS in the Robolectric LocationManager and plant a last-known fix. CreateStoreActivityTest is one of them. The boilerplate hides what each test means. It also lets the fix drift from the geocoder places the test registers. Each test should instead state in one line where the device is.

Right now CreateStoreActivityTest grants the location permissions. It then takes the LocationManager from the application, enables GPS_PROVIDER through its shadow, and builds a Location at 39.9402, 116.4346 with the current time. It sets that as the last known GPS location and then registers 东直门银座 at the same coordinates with DeviceGeocoder.place. ShopManagerActivityTest, StoreAddressCreateTest and StoreAddressPickTest repeat the same block with their own coordinates. Each copy has to name the point twice and keep both in sync by hand.

I'm putting a static locateAt(latitude, longitude) on DeviceGeocoder, because that class is already where tests describe the device's surroundings. It does exactly what the block does: it enables the provider and sets a timestamped fix. That keeps the behaviour the same. Permission grants stay in each test, since they differ per test; this one also needs READ_EXTERNAL_STORAGE. After that, the Location and LocationManager imports in this file are no longer used. The assertions don't change, so the test should pass exactly as before.